The device detail screen can crash when the presenter's device, channel or AP object has not been loaded or is null. The failure points are filling in the device name, applying the L871/H8xx channel-specific overrides, copying the serial number to the clipboard, and handling the label-info message that fills in the model name. Each of these dereferences the object with no check. The screen should show empty values, or skip the override, instead of throwing. Copying the SN of a device should still give something useful when the device object is missing but its id is known.

In the presenter, several places assume `device`, `channel` or `ap` is populated. While showing device info, the name shown through `showDeviceIp` is read from `device.getName()`, and only emptiness is checked. The L871 and H8xx branches are picked by `DeviceHelper.isL871Device(device)` / `isH8xxDevice(device)` plus `dataType == "DATA_CHANNEL"`. Both then call `channel.getChannelName()`, `getChannelDevModel()` and `getChannelCode()` freely. The copy-SN handler picks `ap.getApId()`, `device.getDeviceId()` or `channel.getChannelCode()` by `dataType`. The label-info handler's `what == 1` branch reads `device.getDeviceModel()` and `getDeviceModelName()`. Any of these objects can be null when the screen is opened with partial data or before a fetch has finished. So each of these spots is a possible NullPointerException.

The cause is simple: the fields are nullable and nothing guards them. I'll add local guards at each dereference rather than one early return at the top of the method. An early return would also skip the unrelated work the generic setup does with whichever objects are present. For example, the info block already uses `channel` for the URL, and that should keep working even if `device` is null. The copy handler must still put something on the clipboard and show the toast.

For the name line, I treat a null `device` like an empty name and pass "". For the L871/H8xx overrides, I add `channel != null` to the conditions. The comment says these branches intentionally run after the generic setup and override it. Skipping them when there is no channel just leaves the generic values in place, which beats crashing partway through the overrides. Whether the `DeviceHelper` predicates themselves tolerate a null device still needs a look. I'm not changing them here.

In the copy-SN expression, each branch falls back on its own. AP and channel fall back to "". For `DATA_DEVICE` I fall back to the presenter's `deviceId` field, since that id is probably what was used to request the device. That gives the user a real SN instead of a blank clipboard. I need to confirm `deviceId` is set in every path that reaches `DATA_DEVICE`. The toast still appears whenever a clipboard manager exists, so a blank copy for AP or channel would still say "copy success". That is acceptable for now but worth noting.

In the label handler, I make the `what == 1` branch also require `device != null`. If the device is missing, the message is dropped and the model-name update doesn't happen. There is nothing to combine the label type with anyway. I should also check whether anything else in that branch uses `device` after the section I'm editing. The branch as a whole is now gated, so it is covered.

Tests should build the presenter with null `device`, `channel` and `ap` in turn, then assert four things. First, the info path calls `showDeviceIp("")`. Second, the L871/H8xx overrides are skipped and don't throw when `channel` is null with `DATA_CHANNEL`. Third, copy-SN puts `deviceId` on the clipboard for `DATA_DEVICE` with a null device, and "" for null AP or channel. Fourth, a `what == 1` label message with a null device is ignored. The non-null paths should be checked to behave exactly as before.